The screen-test helper can click and type into nodes found by their text, but it cannot page through a pager. Tests that have to move between pages, such as a walkthrough, cannot drive it the way a user would. Tests need a way to swipe the pager holding a given text forward or back and then wait for the screen to settle.

Screen already has helpers that walk the active compositions newest first and act on the first one whose root holds a node with the given text. If none holds it, they throw IllegalStateException saying there is no node with that text. I am adding a swipe helper in the same shape. It takes the activity, the text and a forward flag, finds the newest composition containing the text through UiTree.find, and hands the gesture to UiTree.swipe on that root. Doing the lookup here keeps the "which composition" logic consistent with click and type, and leaves the pager mechanics to UiTree.

There are two failure cases. The text may be missing everywhere, which gets the existing message. Or the text may exist but sit in no pager; in that case UiTree.swipe probably returns false, and I throw a distinct message so a test shows the real problem. After a successful swipe I call settle() so that state and animations finish before the next assertion. A test should swipe a walkthrough forward and back and check which page's text shows. It should also check that swiping text outside a pager throws.